The element constructors, SoPickRayElement among them, check whether the class is a custom subclass in a roundabout way. They turn a boolean into 1 or -1 and then compare that number back into a boolean. This is confusing to read and invites mistakes. The same simple flag should pass straight through, with no change in behaviour.

Right now the SoPickRayElement constructor calls NativeTypeMap.processCustomClass(clazz), which already returns a boolean. It maps the result to an int, 1 or -1, named processedFlag. Then it rebuilds the boolean with processedFlag > 0 ? true : false before handing it to initCustomClass as the custom-class argument. The round trip adds nothing: true becomes 1 and then true, and false becomes -1 and then false. I want to hold the result in a final boolean, isCustomClass, and pass it directly. That also makes the name match the parameter it feeds.

The same pattern is repeated in SoNurbsPropertyElement, SoPickMethodElement, SoPickStyleElement, SoPatternElement and SoNormalElement, so I am changing them all together. In SoNormalElement the comment about turning the flag into a boolean no longer applies, so I will trim it there. The stack-index handling stays as it is: getSavedClassStackIndex goes in and saveClassStackIndex stores retVal. A test should confirm that initCustomClass receives the same flag as before, both for a base element and for a custom subclass.